The support-key refresh chain calls its stream steps through short, unclear operator names (x, o, r), so the refresh flow is hard to read and check. It should use the standard, recognisable RxJava operators while refreshing exactly the same tracks as today.

Today the chain in SupportKeyRefresher works in three steps. It takes the ids returned by `downloadTrackQuery.getIdsByUnderExpiresAt(now + expiresAtThreshold)` and narrows them with `filterRefreshableTrackIds`. It drops the result when the list is empty. Otherwise it runs `refreshSupportKeys(now, ...)`. Each step uses an opaque single-letter operator. From the lambdas, these are probably map, filter and flatMapCompletable. I still need to confirm that the old names really behave like those operators, so the swap does not change semantics. Nearby actions use different letters for map and filter, and I am renaming them to the standard names in the same way.

One edge case matters. When the filtered list is empty, the filter step completes without calling `refreshSupportKeys`. The `andLazy` steps still run, so `setSupportKeyRefreshedAtSec(now)` and `setShouldForceRefreshSupportKey(false)` are still written. A test should check two things. An empty list skips the refresh but still updates state. A non-empty list calls the refresh with the current `now`.